On the doctor selection screen, loading more always brings back the first page of doctors again, so the list fills with duplicates and later doctors can never be reached. Pull-to-refresh can also briefly leave the list out of step with its cleared data. Paging and refresh should both behave correctly.

The screen keeps a `page` counter. The refresh listener resets `page` to 1, clears `mList` and calls `getList()`. The load-more listener probably advances `page` before fetching, though I still need to check that. Either way, `getList()` builds the `consultation/con_list/` request with only the `disease` parameter. The server never learns which page is wanted, so it probably returns the first page every time and load-more just appends the same rows again. The fix is to send `page` along with `disease` on the same RxHttp builder. That keeps the existing counter as the single source of truth and avoids a second request path.

On refresh, `mList` is cleared while the adapter is not told about it until new data arrives. That gap can leave stale rows on screen or cause inconsistency crashes if the user scrolls. I will call `adapter.notifyDataSetChanged()` right after the clear. A test should check that page 2 requests `page=2` and that a refresh empties the visible list before reloading page 1.